The shop screen's dependencies are registered only under its destination scope. When the screen is hosted as a ShopView, its scope has no bindings, so the screen name, analytics, back navigation, state mapper, presentation and orchestrator cannot be resolved. I want a ShopView scope that provides the same set of dependencies. Each screen instance should get its own copies, dropped when the screen goes. A lookup by the base Orchestrator type should return the same orchestrator instance. This matters because other screens are being set up this way, and the shop screen should resolve its graph the same way they do.

Right now the file builds its module with parchScope<ShopDestination>, and every shop binding lives under that destination. Nothing is keyed to ShopView, so a scope opened for the view finds no definitions. I want a second module with a scope qualified by TypeQualifier(ShopView::class). I'll fill it through ScopeDslWrapper using the messaging helpers declareScopedString, declareScoped and declareViewModel, which other screens are adopting. I'll leave the destination-scoped module alone, since callers may still depend on it. Whether it can go later needs a look.

Each dependency gets a small Scope extension, which keeps the scope body short. Analytics takes getAnalyticsScreenName plus one get(), and navigation is a BackNavigator. The presentation is built from the view's fragment arguments via ShopView.fromBundle and the coroutine scope that declareViewModel hands in. The orchestrator comes from createShopOrchestrator with resolvePresentable and several get() calls. I'll declare the state mapper as declareScoped<StateMapper>, because the inferred type of createDefaultStateMapper might be narrower, and get<StateMapper>() would then miss it. I'll declare the orchestrator as ShopLifecycleObserver and add bind Orchestrator::class, so both types resolve to one scoped instance rather than two. The screen name is an empty string for now, so the value analytics reports for this screen needs checking.

One edge case is a ShopView fragment with no arguments, where requireArguments throws when the presentation is built. The new module also has to be added to the app's module list, which needs a look. A test should open a ShopView scope and resolve every binding, including get<StateMapper>(). It should check that Orchestrator and ShopLifecycleObserver return the same instance within one scope, and that two scopes get different instances.